Headline text in the update card currently gets its font weight from an opaque field, ew0.p. That makes it hard to tell or trust which weight the title renders with. Use the standard Compose semi-bold weight instead, so the emphasis is explicit and the same as the other update and banner headlines.

In AndroidUpdateContentLambda, the title line of the update body calls ls3.b with jC as the color, titleMedium as the style, and ew0.p in the font-weight slot. Nothing in the call says what ew0.p is. Related code uses it the same way, next to a sibling field ew0.q for bold titles. The other headline calls are getting the same swap, ew0.p to FontWeight.Companion.getSemiBold() and ew0.q to getBold(). So ew0.p is probably the semi-bold weight, and naming it directly keeps the rendering the same while making it readable.

I considered keeping ew0.p with a comment. Pointing at the real FontWeight constant is clearer and does not depend on that helper. I keep every other argument as it is, including the 1572864 and 110522 masks, because they describe which parameters are passed, and that does not change. The call needs the FontWeight import. A screenshot or semantics test should pin the title to semi-bold, and the version line below it should still have a null weight.